The camera connection activity uses a helper for persisting per-camera boolean settings whose name starts with a capital letter, unlike the Java method naming used elsewhere. The NFC address variable also carries a name that differs from its usage. Please bring these names in line with convention so the code reads consistently, without changing any behaviour.

Today the notification handler persists the outcome under the camera name when result 20017 arrives (success meaning resultCode equals 0). The remote-call path also stores false on failure, both in its else branch and when a RemoteException is caught. All of these go through SetBoolSetting, an upper-camel method name that reads like a type. In the NFC branch, once tryAcquireNfcGuard succeeds and isSuccess holds, the address is forwarded with forwardToService(nfcMacAddress). I want a verb-led lowerCamel name for the setter, saveBoolSetting, and a shorter nfcAddress for the variable. This is purely a rename, so I am not touching the arguments, the guard, or the order of calls.

Every call site and the method declaration must be renamed together. The declaration and the nfcAddress variable are probably elsewhere in this class, so I still need to check them and any other callers in the project, including subclasses or reflective uses. A test only needs to confirm that the build compiles and that saving on 20017 and the RemoteException fallback still store the same values.